In RadioActivity, the forward button handler, the backward button handler and the volume seek bar callback all build their Bluetooth command frame in a local array called playPacket. None of these is a play command, so anyone reading the frames or comparing them with the protocol can easily mix them up. The local names should say which command each frame carries. The bytes sent, the checksum and the write call must stay exactly as they are. Several other activities are getting the same kind of cleanup for misleading local names at the same time.

Right now onBackwardButton, onForwardButton and the volume listener in RadioActivity each allocate a 12-byte array named playPacket. Each one checks that AudiodataHolder.getInstance() is non-null and then fills the same header bytes: 0xED, 0x01, 0x01, 0x00, 0x11, 0x04. Bytes 6 and 8 differ between the three. Backward uses 0x01, 0x01, 0x03. Forward uses 0x01, 0x01, 0x02. Volume uses 0x02, 0x01 and then the seek bar progress cast to a byte. After that, each one gets a two-byte checksum from AcknackUtility.getChecksum, puts it in bytes 9 and 10, sets byte 11 to 0xEE, and hands the array to BluetoothXUVService.getInstance().write. The logic works. The only problem is that the name playPacket suggests a play command in three places where none is sent, probably because the code was copied from a play handler.

My fix is to rename the local in each method after what it does: backwardPacket, forwardPacket and volumePacket. These arrays are locals that never leave their method except as the argument to write and getChecksum, so a rename changes nothing outside the method. I could instead pull the shared frame construction into one helper that takes the two varying bytes, since the code clearly invites it. I am not doing that here. This pass is a naming cleanup that matches the renames in ClimateActivity, LampWiperActivity, DoorActivity and TPMSActivity, and keeping it to renames makes the review a simple check that only identifiers changed.

The risky part of a rename like this is missing one use. If a single index assignment still pointed at playPacket, the code would not compile, because that name would no longer exist in scope. So a clean build catches any gap. I still need to check the ordering in the volume path. The existing comments say getChecksum must run after byte 8 is set and before bytes 9 and 10 are filled. Renaming keeps every statement in place, so that order stays intact. Byte 8 is still read from progressVol when the frame is built, and progressVol is still printed to the console just as before.

Scoping also needs a glance. In the volume listener, the array is declared inside a block after a try/catch that returns early on an exception. volumePacket must not clash with any other name in that anonymous class or its enclosing method. Each button method declares its own local, so reusing similar names across methods is fine. The checkSum local stays as it is in all three.

Nothing else should need to change. The arrays are not fields and their names never reach the Bluetooth layer, so the write calls and the checksum utility are unaffected. I will search the file for any remaining playPacket. The one that should survive is in the actual play handler, if that handler exists and uses the name correctly.

Because behaviour should not change, a test should confirm the exact bytes each action sends. It can capture the argument passed to BluetoothXUVService's write for forward, backward and a given volume progress (for example 0 and 45, the ends of the seek bar range noted in the comment). It should then check all twelve bytes, including the checksum positions and the 0xEE trailer, against the frames the code produces today.